The viewBinding delegate is imported from several different packages across fragments, such as app.viewbinding, viewbinding, app.ui.binding and com.renterio.platform.binding. PlumMaterialButton is still imported from its old com.renterio.ui.view.button location. Each fragment, including this pockets interest-terms one, should point at the consolidated lifecycle and button packages so every module compiles against one shared source.

This fragment imports viewBinding from app.viewbinding and PlumMaterialButton from com.renterio.ui.view.button. The other fragments in this sweep use a mix of app.viewbinding, viewbinding.*, app.ui.binding and com.renterio.platform.binding for the same delegate. They are all moving to com.renterio.app.platform.lifecycle.viewBinding and com.renterio.ui.button.PlumMaterialButton, and some also move their context or ContextUtils helpers there. My job here is to repoint the two imports. Call sites such as a `by viewBinding(...::bind)` property should then compile unchanged, as long as the new delegate keeps the same signature. I still need to check that against the consolidated implementation.

This file imports nothing else from the old packages that needs moving. Other files in the sweep still import things like app.viewbinding.contextOf, so those old packages probably cannot be deleted yet. The real test is a clean compile of the pockets module. A quick run of this fragment would confirm that binding and button clicks still work.